Getting the hosting FlipboardActivity is awkward from code that holds only a Context, or that calls in the form getActivity(view) and not view.getActivity(). Several callers are being moved to these forms, so both should work from app.feed and return the same activity.

Today app.feed offers only View.getActivity(), which unwraps the view's context through DimensionUtils.unwrapContext and casts it to FlipboardActivity, plus a View.activity property that delegates to it. I want a plain getActivity(view) function that calls through to the extension, and a Context.getActivity() that does the same unwrap and cast on the context itself. On the JVM, an extension function, a top-level function taking a View and a property getter on View would all compile to a static getActivity(View), so they clash. I give the new function @JvmName("activityOf") and the property getter @get:JvmName("activityOfView") rather than renaming the Kotlin names callers use. The Context overload has a different parameter type and needs no rename.

A Context that doesn't unwrap to a FlipboardActivity throws ClassCastException, and I document that rather than returning null, matching the View form. Any Java callers of the old getter name probably need a look. A test should check that a wrapped FlipboardActivity context resolves through all three entry points, and that a plain non-activity context throws.